ServiceListImpl cannot be used. Its constructors and addService all throw UnsupportedOperationException, and the ServiceList interface it implements declares no methods. Code that builds or filters services, such as SIManager.filterServices, needs a working ordered list. It should keep services in the order they were added and let callers ask for the size, a service at a position, its index, and whether it is in the list.

Today every entry point of ServiceListImpl throws, so nothing can build a list of services. The ServiceList interface is also gaining size, getService(int), indexOf and contains. getService has to throw IndexOutOfBoundsException for an index outside the list, and indexOf has to return -1 when the service is not in the list. Since SIManager now declares filterServices returning a ServiceList, a working implementation is needed. I'll back it with a java.util.Vector, which the stack already uses elsewhere (for example in ListenerManager). The capacity constructor sizes the Vector. The array constructor delegates to it and appends the elements in order.

I check the index in getService myself, rejecting anything below zero or at or past size(), rather than relying on Vector.elementAt. That way the interface contract stays explicit and the message carries the index. indexOf and contains delegate to the Vector, so they use equals() and return the first match. Duplicates are allowed and are not filtered. A null array passed to the constructor probably fails with a NullPointerException, and I leave that as is.

Tests should cover the following. Insertion order is preserved across both constructors and addService. getService throws at -1 and at size(). indexOf returns -1 for a service that is absent. contains agrees with indexOf.